Ripple buttons and ripple relative layouts crash while being built when they declare an android:onClick handler in XML. They should build normally and run the named handler after the ripple animation on a tap, just as a listener set from code does.

When android:onClick is set, the base View constructor calls setOnClickListener while super(context, attrs) is still running. That reaches my override, which calls rippleEffect.setClickListener(l), but rippleEffect does not exist yet, so this throws a NullPointerException. Guarding with a null check alone would silently drop the handler. So while rippleEffect is null I keep the listener in a field and hand it to the ripple once I create the ripple in the constructor. That field must have no initializer, because field initializers run after super() returns and would wipe out the stored value. When no handler is declared, the field stays null and is passed as null. I probably need a look at whether setClickListener accepts null. The empty listener the constructor installs goes through super.setOnClickListener, so it skips the override and does not touch the stored handler.

RippleRelativeLayout has the same override, so it needs the same fix. For a test, I build both views from an AttributeSet carrying android:onClick, using a context that defines the named method. I then dispatch a down and an up, idle the looper so the ripple fade can finish, and check that the handler ran twice in total across both views.